The saved-cards screen in settings only lets users add a card by typing its details. Users want to also scan a physical card with the camera, so adding a card is quicker and less error-prone. Manual entry must keep working as it does now.

Today the settings test saves a card, lists it, deletes it, checks that the credit-cards endpoint returns no data, and then taps `btn_add_card` to confirm that `AddCreditCardFragment` is shown. Manual entry is the only path. I want a second entry point on the same settings fragment, `btn_scan_card`, that launches `io.card.payment.CardIOActivity`. Card.io already does the camera scanning, so I don't have to write a scanner.

That means adding card.io as a dependency and registering its activity in the manifest. Camera permission probably needs a check as well. The layout gets the new button, and the fragment needs a click handler that starts the activity. The scanned result should probably feed into the existing add-card flow. In the test I rename the method to reflect the scan step. After the delete, the test taps scan, waits for `CardIOActivity` to start, and then still taps add. That pins down that both buttons work, and that the add button still works after the scanner has been launched.